Screens read window insets through `e_2.e(composer)` and then one of its single-letter fields (`.e`, `.f`, `.g`). This makes it impossible to tell which inset is meant, and call sites are easy to get wrong. Each inset should be asked for by a readable name, with the same behaviour as today.

Today the point selection content measures the bottom inset from `j2_2.f(e_2.e(composer).g, composer).a()`. It converts that with `density.B1` and casts the result to int before calling `fragment.setBottomInset`. The other screens repeat the same pattern with `.e`, `.f` and `.g`. From the surrounding comments and call sites, `.f` looks like the status bars, `.g` like the system bars, and `.e` probably the navigation bars. I'd rather not have every caller know which letter maps to which inset. So I'm putting a small accessor, `CurrentWindowInsets`, in front of it, with `systemBars`, `statusBars` and `navigationBars` taking the composer. Wrapping it in one place beats adding a comment at each call site.

Here the `.g` read becomes `systemBars(composer)`, and the now-unused `e_2` import goes. Everything around it stays as it is: the `j2_2.f` conversion, the bottom value, the density step and the truncating cast. Each accessor must return exactly the field it replaces. A test should pin down that each one is identical to the old field, and that the fragment still gets the same truncated bottom inset. I still need to check every other caller of `e_2.e` in the project.